After a drop operation finishes in MainActivity, the follow-up sync and any failure handling that finishes the activity run on a background thread instead of the main thread. Both UI-affecting continuations should run on the Android main thread so syncing after a drop does not touch views off the UI thread.

Right now dropResultAndSync subscribes to mainViewModel.dropResult() on Schedulers.io() and never calls observeOn. The success callback, which calls syncState(unsupportedMedia), and the error callback, which finishes the activity, therefore run on whatever io thread completes the drop. syncState probably updates views or other main-thread-only state, so running it there risks crashes or quiet misbehaviour. The comment above the method even records this thread hop as how it works today.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the drop still runs on io but both callbacks land on the main thread. I'd rather fix the thread here than inside syncState, because this call site is the one that introduced the background thread. The comment needs to say the result is observed on the main thread. I still need to check that AndroidSchedulers is imported. A test should assert that syncState runs on the main looper after a successful drop, and that finishing on failure also happens there.